When an actor handles an order that maps to key 5 or key 19 and then opens city panel 1 or 2, the facing value (3 or 4) set on the linked actor's target belongs to the city layer. Today it is applied through the general game logic instead. That should change, so the actor is oriented the way the city panel code expects before the panel opens.

In the order-handling branch of Actor, when GameLogic.mapEventToKey(order) returns 5 or 19, the code calls GameLogic.setIcon with byte 3 or 4 on the actor found at slots[6] of the actor in slots[9]. It then calls CityLogic.createPanel with byte 1 or 2. The value passed is really a direction for the city scene, and the panel creation that follows lives in CityLogic. So the orientation belongs next to it, in a CityLogic.setDirection call taking the same byte and the same target actor. Routing it through GameLogic.setIcon probably updates the wrong state, or updates it in a way the city panel does not read.

I keep the argument values and the call order exactly as they are: direction first, then the panel. Only the receiver and the method name change. CityLogic.setDirection still needs a check: it must exist with a (byte, Actor) signature and must accept 3 and 4. I should also look for other callers of GameLogic.setIcon that use it for city facing, and decide whether setIcon keeps any remaining users. The two casts on slots[9] and slots[6] stay the same, so a null or wrong-typed slot fails just as it does now. A test should issue orders mapping to 5 and 19 and check that the target actor faces direction 3 or 4 before panel 1 or 2 is created.